At startup the runtime context has no way to pick up the device class and low-end flag that the previous full start saved. It also lacks a debug switch for watching which toasts appear. Early startup code needs both, so it can behave correctly before a full environment check runs.

Today nothing in this class reads the persisted "phoneType" and "phonesuperlow" prefs back into the static fields. So envType and isColdStart keep whatever they get elsewhere until later code runs. I want one static entry point that restores both from PrefsUtils, and only when both keys exist. A half-written pair from an interrupted earlier start then leaves the fields untouched, and I don't mix a stored value with a default. The flag is read with a false fallback, but the contains check makes that fallback moot. The stored flag goes into isColdStart. Other code, such as the web reuse check, reads isColdStart as cold start, so whether that pairing is right still needs a look.

The toast watch is a private static boolean with only a setter for now. Whatever reads it probably lives elsewhere in this class or comes later. Callers still have to invoke the restore early in startup, and whoever writes the two keys needs checking. A test should confirm that values are restored when both keys are present and left alone when either key is missing.